Praising a story with a feed id above the int range targets the wrong feed. The id is narrowed to int on the way to the praise handlers, so large ids wrap to negative values. Praise should always carry the feed's full id, whatever its size, so the correct feed is praised.

Right now `AsyncContentView` stores the feed id in the commend layout's tag as `(int) getFeedId()`. On click it parses that tag back with `Integer.valueOf` and calls `onCommend(int)`. In this fragment, `onCommend(int feedId)` and the `praisedFeedId` field are both ints, while `lastFeedId` is already a long. Any id above int range wraps, for example 2147483648 becomes -2147483648, so the praise request and the pending id both refer to a feed that does not exist. Clamping or hashing would not help, because the only real fix is to keep the full long id end to end.

Since `onCommend` comes from the listener interfaces, I widen `OnCommendListener`/`ContentActionListener` to long, drop the cast in the tag, and parse with `Long.valueOf`. Then every implementer has to follow, including `UserProfileActivity`, `StoryListActivity`, `PhotoActivity`, `UserPhotoFragment`, `UserProfileNewActivity` and this fragment, together with their pending-id fields. The praise engine and presenter methods that receive the id probably need to take a long too, and that is worth checking. So is any comparison of `praisedFeedId` against the feed list, along with `praisedIndex` handling, so that lookup still matches. A test should praise a feed with id 2147483648 and assert that exactly that value reaches the praise request.